Device-report scene conditions accept malformed comparisons: a blank left operand or an invalid operator inside the nested attribute lists passes validation, on both the report DTO and its add counterpart. These should be rejected up front and reported with a clear property path.

`attrs` on `ConditionDeviceReportDto` is a list of lists of `ConditionDataPointDto`. Bean Validation does not cascade into the inner lists, so whatever constraints the comparisons carry are never checked. Writing `List<List<@Valid ...>>` on the field would depend on container-element support, and I'd rather not rely on the validator version for that. Instead I'll add a private getter marked `@Valid`, `getAttrComparisons`, that flattens `attrs` into one list. Hibernate Validator checks it as the property `attrComparisons`. Because it is private, Jackson probably won't serialize it, so the JSON keeps the nested `attrs` shape. The getter returns null when `attrs` is null and skips null inner lists. Null elements inside an inner list reach the validator, which skips them.

`ConditionDeviceReportAddDto` has the same shape, so it gets the same getter. A test should validate a report whose only comparison has a blank left and expect exactly `attrComparisons[0].left`. It should then copy that report into the add DTO, fix the left operand, set the operator to "=>", and expect exactly `attrComparisons[0].opt`.